Composable lambdas and callback classes across the app return their "no result" value through `M3.r_2.a`. The name is unclear, and it hides what the value is. Several methods already assign it to a local typed `kotlin.Unit`, so the value is meant to be the Kotlin unit. Readers have to chase an indirection to see that these functions simply return Unit. That makes them harder to read and ties them to a helper nobody recognises. Every such return should refer to Kotlin's standard unit value directly, with no change in behaviour.

In this file, each composable branch in `ScreenContentLambda` ends with `return M3.r_2.a`. The dispatcher `a(Object, Object, Object)` also stores that value in a local declared as `kotlin.Unit unit`. Since that assignment compiles as `kotlin.Unit`, `M3.r_2.a` is probably just a reference to the Unit singleton under a meaningless name. The other classes follow the same pattern: `InfoCard`, `PdfScreenBody`, `UploadAction`, `StrokeCanvasDrawer`, `IconLambdas` and most of the rest implement the `Y3` function interfaces and return `M3.r_2.a` as their result. Nothing is functionally broken. The problem is readability and an unnecessary dependency on an unclear holder.

The fix is to write `kotlin.Unit.INSTANCE` wherever `M3.r_2.a` is returned or stored. That is the canonical way for Java to reach Kotlin's Unit, and it reads as what it is. I could instead rename or document `M3.r_2` and keep the indirection. That still leaves every caller pointing at a wrapper, and it does nothing for readers who meet the bare name. Replacing the uses directly is simpler and has no runtime cost.

The replacement has to be complete, covering this file and every other file that uses the same return. That includes the return inside `StrokeCanvasDrawer`'s try block and the local `unit` in `IconLambdas`, so the two spellings don't end up mixed. After that, `M3.r_2` may have no callers left, but its other uses still need checking before anyone considers removing it. Behaviour must stay identical. A test should confirm that invoking these callbacks, for example `UploadAction.invoke()` or a composable lambda branch, returns the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the side effects, such as `viewModel.upload()` and `selectSlide`, still happen.